The service code that sets up the tunnel, routes, DNS and wake locks draws all of its fixed text from one shared strings class. That class and its fields have names that say nothing, such as single letters and letter-digit pairs. Reading a line like "append log X" gives no hint of which message it is, or whether a value is a route range, a wake-lock tag or a format string. We want the class and its fields to have descriptive names so the code can be read and reviewed. Every string value and all runtime behaviour must stay exactly the same.

Today VpnServico gets almost every literal it uses from the shared class H_2. The log tag in the constructor is H_2.y. The per-mode start messages are H_2.a0, H_2.Y, H_2.W and H_2.V, and their failure messages are H_2.Z, H_2.X and H_2.U. The retry message H_2.T appears in several catch blocks. The DNS log pieces are H_2.M, N, O, J, K and L. The route bases passed to HostPort are H_2.c, E, D, C, B and A. The wake-lock tag is H_2.g0. The address wrappers H_2.o0 and H_2.p0 are compared against NetworkUtils.getDeviceIp(). The network-info format strings are H_2.c0 and H_2.d0. None of these names says what the value is. Why these names were chosen is unclear. To read any call site, I have to open the class and match fields by hand, and that makes reviewing the connection flow slow and error-prone.

I will rename the class to Texts and give each field a name that describes its role. Examples are LOG_TAG, LOG_DIRECT, LOG_HTTP_PROXY_INVALID, LOG_RETRY, DNS_LOG_PREFIX, DNS_ERROR_DETAILS, ROUTE_ALL, RANGE_172_16, WAKE_LOCK_TAG, ADDRESS_OPEN/ADDRESS_CLOSE, WIFI_TYPE, NETWORK_INFO_FORMAT and MOBILE_NETWORK_FORMAT. I am deliberately not inlining the literals at each call site. ADDRESS_OPEN/CLOSE and WIFI_TYPE are shared between VpnServico, NetworkUtils and ActionRunnable, and equality checks depend on them matching. Copying them would let the copies drift apart. I am also not moving them into Android string resources. Some are read in places with no Context handy, such as the constructor's tagPrefix, and that move would change behaviour as well as names. The package the class sits in is odd, but I am leaving it where it is so the change stays a pure rename.

Naming has to follow how each field is actually used. H_2.U serves as the failure message for both the TLS branch and the relay branch, so it gets one generic name, LOG_PROXY_INVALID, and is not split into two. H_2.T is used identically in every retry path, so it becomes LOG_RETRY everywhere. Some DNS pieces are joined with counter before String.format, so their names reflect position (prefix versus tail) rather than content. The route constants are named for the address range they represent, and the prefix lengths 0, 8, 12, 16, 24 and 3 at the call sites stay untouched.

The main risk is changing a value by accident. The strings must stay byte-for-byte identical. Three things depend on that. The format strings must keep the same placeholder count, and the DNS server branch passes dnsServer and errorDescription positionally. The getDeviceIp comparisons rely on ADDRESS_OPEN and ADDRESS_CLOSE matching what NetworkUtils builds for its fallback. The second wake lock's tag is still WAKE_LOCK_TAG plus "2". I will not alter or reinterpret any value in the table, only the identifiers.

Every other reference has to move as well. That includes ActionRunnable's reconnect check and its disconnect and stop logs, NetworkUtils' WIFI_TYPE and country wrappers, VpnActionTask's NO_ANSWER, ClickListener's OK button, and the other files that import the class. Once the old name is gone, the compiler will flag any I miss. Comments that mention old names, such as "H_2.z" in the NetworkUtils Javadoc or "H_2.d" in VpnActionTask, will not be caught that way, so I will search the text for them and update them too.

A test should check that each renamed constant holds the same value as before, including the format strings' argument counts. It should also check that the route table built in setupTunnel gets the same host and prefix pairs. Beyond that, a build with every reference resolving and an unchanged log transcript on a connect attempt cover the rest.